When the device language changes while the app's process stays alive, the portal keeps showing its texts in the language it first loaded with. For example, after switching to Polish, the tuner's portal page should show its Polish description, and after switching back it should show English again. Users who change language expect the portal to follow without restarting the app.

PortalCatalog.find walks a stored list, entries, and falls back to its first element. The configs in that list, and the texts they carry, are probably built once, when the class first loads. So whatever locale was current then stays fixed for the life of the process. I could try to clear or rebuild the stored list when the locale changes. That would mean listening for configuration changes, and the stale texts would come back if any path missed the refresh. The simpler fix is for find to build the catalog afresh on every call, as a list holding tuner(), and to search that list and fall back to its first element. The catalog is tiny, so rebuilding it costs almost nothing. An unknown route still gets the first app. I still need to check whether anything else reads entries directly and would keep the stale texts.

The test sets Locale.setDefault to Polish, opens a new Screen, taps the tune entry, and expects the Polish line "Stroik, metronom i trener tempa w jednym." Then it restores Locale.US in a finally block and checks that a fresh screen shows the English line, so a cached catalog would fail one side or the other. Separately, I am extending the store test: once market's resolve info is removed, so that neither address has an app, tapping Google Play should show "Could not open the store".